The ad sync's outcome reporting is unreliable. When the request can't be built, the caller's Handler never hears back. When the server returns an unexpected status, the caller gets a message with what set to 0. When an exception occurs, the caller is told 200, which is success. Callers can end up waiting forever or treating failures as successes. Every path should report exactly one message: 200 for success, 403 for logout, and 400 for any other outcome.

Right now `AdsSync.run` has several failure paths that report badly. If `dbHelper.formSubmit` returns null, nothing is sent, so any caller showing a spinner or waiting on completion hangs. In the response callback, the final else branch obtains a message and leaves `what` at 0 with no data, which is a fourth code that callers probably don't handle. Worst, both outer catch blocks, the `JSONException` one and the generic `Exception` one, send `what = 200`, so an error building the request looks like a successful sync.

I want to collapse everything that isn't success or logout into 400, which already exists as a code. That keeps the contract at three values instead of adding a new failure constant that every caller would have to learn. So the unmatched-status branch sets 400, a new else on the `mCall != null` check sends 400, and both catch blocks switch from 200 to 400. The class Javadoc and the now-stale inline comments need updating to match. I haven't looked at the callback's own catch blocks in this pass, and they should be checked to make sure each still sends a single message. I should also confirm whether any caller relied on `what == 0`. A test should assert one message per run with code 400 for a null call, for an unexpected status such as 500, and for a thrown exception, plus 200 and 403 for their own cases.